The accent colour dialog still uses its own spacing decoration class for the preset colour grid. Other screens already share one common recycler spacing helper. The dialog should use that shared helper, so spacing logic lives in one place and the 8 dp gap between preset swatches stays the same.

Today AccentColorDialog adds a SpacingItemDecoration from the app's own view package to colorRecycler, with a gap of DensityUtil.dp2px(activity, 8.0F). The project is consolidating helpers into shared packages, and WebViewUtil is being moved under web in other screens in the same way. So the dialog should switch to the shared SpaceItemDecoration in the recycler package. This is an import swap plus the constructor name at the one call site. The dp value and the four-column layout stay as they are.

I need to confirm that SpaceItemDecoration takes a single pixel-spacing int and spreads it the same way. If its edge handling differs, the outer margin of the grid could shift. I should also check whether anything else still imports the old SpacingItemDecoration before that class is dropped. A test or visual check should confirm the preset grid still shows the same spacing between swatches.